On the TV app's search screen, selecting a result card does nothing. The user can browse results but cannot open an item. Clicking a card in search should open that item the same way it does elsewhere in the TV app, and the navigation should be attributed to search for analytics.

Today TvSearchFragment sets itself as the search result provider and registers TvSearchOnRowSelectedListener for selection. It never registers an item-clicked listener, so pressing select on a card has no effect. The TV library screen has the same gap on its RowsSupportFragment. I want to reuse the shared OnCardItemViewClickedListener there as well, giving it an ItemRouter for Screen.BROWSE.

For search, I give the fragment an anonymous OnCardItemViewClickedListener in onCreate. Its ItemRouter is built with Screen.SEARCH so routing and analytics record the right source screen. The navigationController is a getter that casts activity to NavigationController at click time, not at creation. That handles the fragment being detached at click time; in onCreate it is already attached. If the host activity isn't a NavigationController, the cast yields null, and the base listener probably ignores the click then; that still needs a look. A test should check that clicking a search card routes through ItemRouter with Screen.SEARCH and that no crash occurs when the activity lacks NavigationController.